The DemWWHOBDDTCClass vs freeze-frame validation offers solving actions that set the WWH-OBD DTC class, and it must never offer NOCLASS, because choosing it would leave the reported mismatch in place. Today each of the two places that build these actions (creating the parameter, and modifying the existing parameter) excludes NOCLASS on its own, and they check against different NOCLASS references. This duplication is fragile: a future caller could easily forget the exclusion. The list of offerable class values should exclude NOCLASS once, so every solving action built from it stays consistent.

Right now getWWHOBDDTCClassValues maps every constant of ECslDemWwhobdDtcClass to its name, NOCLASS included, and its comment tells callers to filter it out themselves. Two callers do. The create branch skips any value equal to noClassValue.name() before adding an SACreateAndSetParam for DEM_WWHOBDDTCCLASS_DEFREF. The modify branch skips any value equal to EIBswmdDemWWHOBDDTCClass.DEM_DTC_WWHOBD_CLASS_NOCLASS.name() before adding an SASetTextual on the existing parameter. So the same rule exists twice, written against two different references. That is the real weakness: whether both exclusions really catch the same value depends on those references agreeing.

I'll move the exclusion into getWWHOBDDTCClassValues itself, as a stream filter against EIBswmdDemWWHOBDDTCClass.DEM_DTC_WWHOBD_CLASS_NOCLASS.name(). Then both loops can add an action for every value they get back, and I'll reword the helper's comment to say NOCLASS is excluded and why. I pick the EIBswmd constant because the modify branch already compares by name across the two enums, and its comment explains the reason. I still need to check that the noClassValue used in the create branch has the same name, so the create branch offers exactly what it did before. Filtering inside the helper, rather than keeping a shared predicate the callers must remember to use, removes the chance of a new caller leaving it out. The declaration order of the remaining constants stays the same, since filtering a stream keeps order.

A test should pin down three things. Both the create path and the modify path offer one action per ECslDemWwhobdDtcClass constant except NOCLASS. The actions keep declaration order. No action sets NOCLASS. A case where the parameter already holds NOCLASS would confirm that the modify path does not offer it again.